The form descriptor's display-name field is moving from `caption` to `title`. The stock monitor form still reads and writes `caption` in `initTitle`. It has to follow the rename so the monitor pages keep their default titles: 个股监控, 全盘监控, 累计数据 and 资金流向.

Today `initTitle` in the monitor form checks two things: config is not enabled, and `formInfo.caption` is null or empty. If both hold, it sets `caption` to `subtitleText` plus a suffix chosen by `formInfo.columnCount`: 1246, 1247, 1248 or 1254. The parent `StockSortPage` is switching to `formInfo.title`. That covers its own `initTitle` defaults, the `PARAM_TITLE` override and `updateTitle`, which builds the shown text from `title` plus `titleSuffix`. The order queue page follows the same pattern. If this form kept using `caption`, its emptiness check and assignments would probably miss what `updateTitle` displays.

The logic itself should not change, only the field name. The null-or-empty guard keeps any title already set, for example from `PARAM_TITLE`, and the column-count cases keep their suffixes. I still need to check that nothing else in the project reads `caption`, and whether the field itself is renamed. A test should open each of the four column counts with an empty title and config not enabled, and check the resulting title. It should also check that a preset title survives.